AllApplicationsActivity declares local variables that are looked up with findViewById but never used: a search button in the activity setup and a main layout in the list item view holder. They clutter the code and raise IDE/lint warnings. These dead locals should go, with no change in behaviour.

In the activity's view setup, I assign backButton, titleText, viewToggleButton, searchView and emptyView to fields. Next to them sits a local ImageView searchButton from R.id.search_btn that is never read. In the view holder constructor, a RelativeLayout mainlay from R.id.main_lay is found and then dropped. findViewById has no side effects that matter here, so deleting both lookups leaves the layouts and their behaviour as they are. I keep the views in the XML and only drop the Java locals. Whether search_btn or main_lay still need to exist in the layouts is a separate question for later.

After removal I need to check whether the ImageView and RelativeLayout imports are still used elsewhere in the file. Any that are now unused should go too, and lint will show it. An unused local is being cleaned up in CleanerActivity as well, and a redundant alias in SelectFilesActivity. No new test is needed. The existing screens should still build, and search, the view toggle and the list items should behave as before.